The show-result notifier is hard to read and maintain because the helper for reading a future and the URL-listener interface have meaningless names: `f`, `o`, `runcinate`, `runcinatus`. These should become descriptive names so readers can tell success callbacks from failure callbacks without tracing the code.

ShowNotifier reads the show future through `f.runcinatus`, falling back to false when no value is available. It then walks the fetcher's urlListeners, casts each one to `o`, and calls `runcinate(tag)` on success or `runcinatus(tag)` otherwise. One name, `runcinatus`, stands for "read the future with a default," "report an incomplete show" and "run the attempt again," and that overloading is the real readability problem. The name `FutureUtils.getOrDefault` says what the helper does. A `CompletionListener` with `onComplete` and `onIncomplete` makes the two branches self-explanatory. I update the comment to match.

This is a rename across the codebase, not a local alias. Every caller of the future helper has to switch, including PollTask, CompletionTask, FetchResultRunnable and the retry handlers. NoOpVideoListener and any other implementers of the listener interface also have to switch. The retry objects' `runcinatus` becomes `retry` as well. Behaviour must stay identical: the same default of false, the same branch choice, the same tag passed through. A test should feed a completed-true future, a completed-false future and an unresolved future, and assert which listener callback each listener receives.